Requests that go through the network cache manager sometimes deliver duplicate or conflicting callbacks to the listener. For example, a cached result and the network result can both arrive as the "first" answer, or a failure can arrive after a success. Requests whose response type cannot be resolved also fail immediately instead of being sent. I want each listener to get exactly one first callback when the cache read and the network call race. I also want the request map to hold up under concurrent access, and requests with an unresolvable response type to still hit the network.

Today the cache path and the network path share an AtomicBoolean, hasCallback, but they use it as a plain flag. Each path calls get(), checks the result, and only later calls set(true). The cache read, the network response and the failure handler run on different threads, so two of them can both see false and both call callBackResult. Separately, mRequestRecordMap is a plain HashMap that is probably touched from several request threads. When responseType is null, the code calls callBackResult with null and false and returns, so the listener gets a failure without any request being made.

The fix is to make each check and its set a single atomic step. On the cache and failure paths I will use compareAndSet(false, true), which also reorders the cache condition so the flag is claimed only when cacheResponse is non-null. On the success path I will use getAndSet(true) combined with allCallback. That path must always mark the flag, and it must still deliver the result when allCallback is true, even after the cache has already called back. A separate lock would also work, but the AtomicBoolean is already there and CAS is enough. The map becomes a ConcurrentHashMap. For a null responseType I will fall back to requestNetWork(call, true, listener, apiName, paramsKey) instead of failing early. I still need to check that requestNetWork behaves sensibly with that flag.

Tests should pin down several cases. With allCallback false, a cache hit racing a network success calls back exactly once. With allCallback true, the network result is delivered after a cache callback. A failure after a success produces no error callback. A null response type results in a real network call.